Several instanceof checks in the pet and mob-drop mixins first cast the value to Object before testing its type, as in ((Object) entity instanceof class_1321). The casts are noise. They make plain type checks look like mixin "this"-cast tricks and hide what is being tested. The checks should read as ordinary instanceof tests, with behaviour exactly unchanged.

The mixin methods in LivingEntityPetMixin already hold typed references. `entity` is a class_1309, obtained once through the `(class_1309) (Object) this` cast, and `attribute` is a class_1320 from the attribute instance. The instanceof tests against class_1321, class_1329 and class_1498 still wrap the operand in `(Object)`. The class_1493 check on the same line does not. Widening a reference to Object before instanceof changes nothing at runtime. It only gets around a compile error when the static type can never be a subtype of the target. I expect the mapped hierarchy makes each of these targets a possible subtype here. If so, the cast is redundant and can go, leaving the pattern variables `tameable` and `clamped` as they are.

The real double cast on `this` has to stay, because that is what lets a mixin reach its target type. In MobDropContext the pattern variable `mob` becomes unused once the player check tests `entity` directly, so it goes too. The remaining files probably carry similar casts and still need a look. If any check stops compiling without its cast, that is a sign the types are unrelated, and that case needs investigating, not re-casting. A test should confirm that tamed-pet handling, clamped-attribute widening, the wolf/horse periodic path and the drop multiplier for non-player mobs behave exactly as before.